The follow button on the drama detail screen still runs on the old follow record, but the detail screen now keeps everything for a drama in one drama record: progress, follow flag, cover and source type. The button must read and write that same record. Today its state, the id it sends to the binge-watch request and the row it saves can drift from the record the detail screen saves on pause. The follow change event should also carry the drama's source type and compilations id, so listeners can tell which drama changed.

Right now DramaFollowView holds a FollowRecord. It reads the follow state through getStatus, sends getDramaId to DramaManager.requestBingeWatch, and on success sets the status, stamps updateTime and saves the record through the follow DAO. It then posts a Settings2 event built from the record's id, its drama id and the new flag. The detail activity is moving to DramaRecord: it sets the follow flag on dramaDetail from the first compilation and calls followView.bind with that same object. So the view has to accept DramaRecord, or the activity will not compile.

The plan is to change the field type, the bind signature and the import to app.entity.DramaRecord, and to use the matching accessors. getFollow and setFollow replace getStatus and setStatus. getCompilationsId replaces getDramaId for the binge-watch request, which is the same id DramaBlockView now takes as its dramaId. I could keep a separate follow record and copy values into it on bind, but that brings back the split the activity is getting rid of. With one object, a follow toggle is visible straight away when saveProgress runs on pause. saveProgress also reads getFollowStatus back from this view, and after the change that reads the same record.

Persistence is the part I am least sure of. The follow DAO no longer fits. The record has to be saved through whatever DAO the DaoSession now provides for DramaRecord, which looks like it is exposed as getConfigDao. That name is unclear, so I still need to confirm it really maps to the DramaRecord table and not to some config entity. Otherwise insertOrReplace would write to the wrong place. The existing order stays: set the flag, stamp the time, store, then post. That way listeners that read the table see the new value.

For the event, Settings2 will take the source type in place of the row id, followed by the compilations id and the flag. The subscribers of Settings2 probably key on source plus drama id, but I need to check each one. A subscriber that compared the first argument against a row id would quietly stop matching. The edge cases stay the same as before. getFollowStatus and isFollowed return 0 and false when nothing is bound. bind still reads the record immediately, so a null record would crash. A failed request still shows the toast and leaves the record untouched.

A test should bind a DramaRecord with follow set to 1 and check that isFollowed is true. It should then simulate a successful unfollow and check four things: getFollow is 0, updateTime has moved forward, the stored row is replaced, and the posted event carries the record's source type and compilations id with false. A second case should bind a record, toggle the follow, run saveProgress, and confirm that the persisted DramaRecord has the toggled flag.